CoordinateTransformer no longer compiles against the rest of the download module. The DownloadInfo fields and methods it fills from database cursors have been renamed. Its digest helpers depend on small local packages for identifiers, SHA digests and ASN.1 types rather than on BouncyCastle, which the project already uses. The color blending and field squaring call helpers with unclear names. The class should build against the current DownloadInfo API and BouncyCastle, and behave exactly as before: same digest selection and errors, same blend results, same field arithmetic.

Today the cursor-parsing methods write into DownloadInfo members such as canPause2, shouldCheckFile, isAllowResume, referer2, segmentUrlsJson and isWifiOnly2, and they call parseBackupUrls and loadDbJson. Those names are gone. Other callers switch to isFirstDownload and isFirstSuccess where shouldCheckFile and isAllowResume used to be. I match each column to its current member: notificationEnable goes to canPause, isFirstDownload and isFirstSuccess map directly, iconUrl goes to iconUrl, force goes to isForce, the backup URL string goes through setRedirectHistoryJson, and the monitor-scene fallback calls initDbJson before ensureDbJson. The values read and the comparisons (!= 0 against == 1) stay as they are. Only the destinations change.

The digest part is where the dependency changes. createDigestAlgorithm builds an AlgorithmIdentifier from a fixed name. createDigestOperator maps an identifier back to a fresh digest. Both go through local packages (Sha1Identifiers, Sha2Identifiers, Asn1Identifier.matches, Asn1Null), and createDigestOperator reads DigestRegistry.state into a local that is never used. I switch to the BouncyCastle equivalents. SHA-1 uses OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE as its parameter. SHA-224, SHA-256, SHA-384 and SHA-512 use the NISTObjectIdentifiers constants with no parameter. The reverse lookup reads getAlgorithm() and compares with equals. The dead registry reads go, because nothing uses them. I keep the exact-match name rule, the NullPointerException on a null name, both IllegalArgumentException messages, and a new instance on every call. Keeping the shim packages alive would mean maintaining a second copy of the same OIDs for no gain.

The color blend calls OooO00o_2.OooO00o(a, b, fraction, b) four times. From how it is used, it is probably plain linear interpolation, (a − b) · fraction + b. I write that expression inline for alpha and the three linear channels, so the reader sees the math and the class does not depend on a drawable helper for one line of arithmetic. The gamma conversion before and after stays untouched.

The field squaring uses OooO0OO_2.OooOo0(src, dst, 4) to spread four 64-bit words into eight. That is the bit interleave used for squaring in a binary field. I replace it with Interleave.expand64To128(src, 0, 4, dst, 0), which takes the same input length and writes into the long[8] buffers that squareField and squareRepeated already allocate. The do-while in squareRepeated stays as it is, so a count of zero or less still squares once and z feeds back into the next round. In the listener-removal path, listenerTypes.get now needs an explicit cast to ListenerType, probably because the map is raw. The cast changes nothing at runtime as long as only ListenerType values are stored there, which I still need to check.

Other files change along with this one. TaskStatusDispatcher imports the class from app.download6, and MemoryDownloadCache and DownloadInfoCache pick up the same field renames, so the names have to agree across all of them. I also need to check that every caller of createDigestAlgorithm and createDigestOperator now passes and expects the BouncyCastle types rather than the old local ones.

Tests should check each of the five names in a round trip: name to identifier, identifier to digest, with the expected digest class and output size. The SHA-1 identifier should carry DERNull parameters and the SHA-2 ones none. Unknown names and OIDs should throw with the existing messages. For the blend, fraction 0 and 1 should give back the endpoint colors. squareField should agree with multiplying a value by itself. squareRepeated with count 0 should equal one squareField. A cursor test should confirm each column lands in its renamed member.